The service registers a content observer for the handoff "view across" setting switch but never unregisters it when the service is torn down. After the service is destroyed, that observer stays attached, leaking the service and firing callbacks on a dead service's handler.

Right now registerSwitchObserver calls HandoffSettings.registerViewAcrossObserver with an anonymous ContentObserver bound to backgroundHandler and throws away whatever comes back. The teardown path already unregisters nightModeObserver through the content resolver before clearing the cipher device node, but nothing undoes the switch observer. Because the observer is anonymous and registered through the helper, I can't simply call unregisterContentObserver on it. Instead I'll keep the handle the helper returns in a new field, switchObserverHandle, and call its unregister with this in the same teardown block, next to the night-mode cleanup.

I'm relying on registerViewAcrossObserver returning an ObserverHandle, and that signature still needs checking in HandoffSettings. The null check covers teardown running when registration never happened. I should probably also null the field after unregistering, or confirm unregister is idempotent, in case teardown runs twice. A test should create and destroy the service, then change the setting and assert the observer's onChange no longer runs.